In RecommendstoreAdapter, the toasts shown after the endorsement request returns pass a bare literal 1 as the duration. That relies on an undocumented integer and is unclear to readers and lint. The toasts should say their long duration explicitly while behaving exactly as they do now.

After the response JSON is parsed, the adapter checks `re`. When it is 1, it shows a congratulation message with `list.get(position).getStore_name()`. Every other value, including 2, shows the server's `msg` text. All three `Toast.makeText` calls pass the raw integer 1 as the duration. That works only because it happens to equal the long-duration value. Readers have to know this, and static analysis flags it as a wrong-typed duration. Using `Toast.LENGTH_LONG` keeps the same duration and states the intent.

I keep the three branches as they are, even though the 2 and else branches are now identical. Merging them would change the structure, even though the comment above them does not document that split. This is a one-line-per-call swap with no change in behaviour, so there is nothing new for a test to cover. A check would confirm that each path still shows a long toast with the same text as before.